On the screen with the four sort tabs (renqi, shijian, shoucang, liulan), tapping a tab reshuffles the list and refreshes the main content list. The "hot" (remen) section at the top does not refresh with it. It keeps showing what it drew before, which no longer matches the reordered data and can repeat items now shown below. Each tap should leave both sections showing a current, consistent view of the same data. The same problem appears on the sibling video fragment.

Each of the four click listeners in `Fragment_dapei` calls `changeView` to restyle the tabs, then `Collections.shuffle(shipin)`, then `adapterContent.setNewData(shipin.subList(5, shipin.size() - 1))`. The shuffle reorders `shipin` in place, and only `adapterContent` is told about it. `adapterRemen` is probably bound to the front of the same `shipin` list, maybe through a sublist view or the list itself. If so, its backing data changes under it while the RecyclerView keeps the rows it already bound. The top section then goes stale and can show items that now also sit in the content list.

The smallest fix is to call `adapterRemen.notifyDataSetChanged()` right after the content adapter is updated in each listener. That makes the hot adapter rebind from whatever it holds now. I could instead hand `adapterRemen` a fresh `setNewData` of the first items. That would mean re-stating which slice it shows, and I still need to confirm how it is set up. A plain notify leaves its data source untouched and only fixes the missing refresh. A finer-grained notify is no use, because the whole order changes after a shuffle.

`Fragment_shipin` has the same four listeners over `neirong` and needs the same call in each. A test, or a manual check, should tap each tab and confirm that the hot section redraws. It should also confirm that the hot section's items match the current head of the shuffled list and are not repeated in the content list.